In PaymentDialog, the callback that receives the chosen payment method is held in a field called `type`. A reader sees a call like `type.paymentType(2)` and takes the field for a payment type rather than a listener. The code should name it for what it is, so the click handling reads plainly. Behaviour must stay exactly the same.

PaymentDialog stores a PaymentTypeSelect in a field named `type`. The three-argument constructor takes it as a parameter also named `type`. In the click handler the Alipay row dismisses the dialog and then calls `type.paymentType(2)`, and the WeChat row does the same with code 3. The object is a callback, not a type value, and `type.paymentType(...)` looks as though a type is passing itself a type. I am renaming the field and the constructor parameter to `listener`, which fits how Android code usually names callbacks. I'm not renaming the PaymentTypeSelect interface or its method, because that would spread into every caller.

The Javadoc on the single-argument constructor names the field. It warns that the field stays null and that the payment rows would then fail, so it needs updating to say `listener`. The null risk itself stays as it is. The field is private, so nothing outside the class should break, though I'll grep to make sure. The matching rename of `img_res` to `img_url` in UmengShare's `shareWeb` is the same kind of cleanup. A test should check that tapping each row still delivers 2 and 3 to the callback.